The teacher-side chat list keeps a live "last message" listener on every chat it shows. Those listeners are never detached, so they outlive the fragment's view. When the user leaves the screen and comes back, new listeners pile on top of the old ones. Every incoming message then fires callbacks against a view that no longer exists and keeps stale references in memory. The listeners should stay active only while the list is on screen and stop cleanly when the view is torn down.

Right now getLastMessage builds a query from lastMsgDB for the chat, ordered by key and limited to the last child. It calls addValueEventListener with an anonymous ValueEventListener and throws away the return value. The comment says the listener stays attached on purpose, so each new message refreshes that row. Nothing ever removes it, though. Each time the view is recreated and getLastMessage runs again, another listener attaches to the same node. The old ones keep calling into the adapter and capturing fragment state. This means leaks and redundant work.

To detach, Firebase needs the exact query and listener pair. So I'll keep a list of Pair<Query, ValueEventListener> on the fragment. addValueEventListener returns the listener it was given, so I can record it inline without restructuring the anonymous object. Because the chain is nullable, I'll turn it into a local query with an early return when lastMsgDB is null. That way a non-null Query is stored and nothing is added when there is no reference. In onDestroyView I'll remove each listener from its query, clear the list, and then call super. I'll use onDestroyView rather than onDestroy because the callbacks touch view-bound state and the view can be recreated while the fragment instance survives.

I'll update the comment to say the listener lives until the view is destroyed. For a test, I'd open the screen, navigate away and back, post a message, and check that exactly one onDataChange fires per chat. I'd also check that the list is empty after onDestroyView.